The fast-scroll index bar class is hard to read and maintain. In the selected-letter overlay, the variable called `right` holds the left edge and `left` holds the right edge, so the bounds call reads backwards. Other names such as `scr_width`, `dp` and the `status` parameter of `drawBubble` say nothing about what they hold, and many explicit casts to float do nothing. I want the class cleaned up so names match meanings and the clutter is gone, with no change at all to how the bar draws or responds to touch.

Right now the overlay code in the drawing routine works out `right = scr_width / 2 - overlaySize/2` and `left = right + overlaySize`, then calls `labelBackground.setBounds(right, top, left, bottom)`. That call does pass the smaller x first, so the rectangle is correct. The names are simply swapped, and anyone who tries to "fix" the call to read `left, top, right, bottom` would flip the rectangle and break it. I'll name the smaller edge `left`, make `right = left + overlaySize`, and pass them in the natural order. The four numbers reaching `setBounds` stay exactly what they are today. While I'm there, `scr_height` and `scr_width` become `screenHeight` and `screenWidth`. Their `(int)` casts go too, because `heightPixels` and `widthPixels` are already ints.

In `drawBubble`, the parameter `status` is compared against the bubble height and used to pull the bubble upward when it is between zero and that height. That fits a header's top position, so I'll call it `headerTop`. The local `dp`, read from `idexbar_constant`, is used as the bubble's height in the bounds, so it becomes `bubbleHeight`. The offset rule, `headerTop > 0 && headerTop < bubbleHeight` giving `headerTop - bubbleHeight`, keeps its strict comparisons. Callers pass the parameter by position, so renaming it touches nothing outside the method, though the call sites are probably worth reading to confirm the meaning I'm giving it.

In the index lookup after `computeVisibleIndices()`, the code copies `lastidx` into a `final int lastIndex` and uses only the copy. Nothing in between changes `lastidx`, so the copy adds nothing, and I'll use `lastidx` directly in both the offset and the `index < lastidx || index >= charCount` check.

The rest is removing casts that the compiler already applies. `getDimension` returns float, so every `(float)resources.getDimension(...)` assigned to `textGap` is a no-op. In `drawCharacters`, assigning `rect.left`, `rect.top`, `rect.bottom`, `textGap` and `rect.right - rect.left` to float locals widens implicitly. For the arrow hit tests, the old cast wrapped `top - arrowHeightPadding/2` after the division had already run, and the comparison with the float `yPos` promotes either way. So dropping the casts changes no result.

The arrow rectangle setup needs slightly more care. `indexRect.top+(float)arrowHeightPadding*2` multiplies in float, while the plain form multiplies in int if `arrowHeightPadding` is an int, which I believe it is. For realistic pixel sizes the product is identical and the sum still widens for the rectangle's `set`, so the edges don't move. I'll check the field and rectangle types before committing. I'm deliberately not touching the `idexbar_` resource names or the hard-coded 28 and 16 character splits, since those reach past this class.

Since the goal is zero behaviour change, a test should pin down the observable numbers. The overlay background bounds for a known screen size and `overlaySize` must have left below right and equal the old values. `drawBubble` should yield the same header bounds for `headerTop` at zero, inside the range, and at or above the bubble height. The touch-to-index mapping on the second page should still return -1 below `lastidx` and at or past `charCount`, and the arrow hit zones should keep their edges.